On the order confirmation screen, a line item whose product has no images (no variant image, no product images) does not display properly. Every line should still appear with its product title, whether or not the storefront sends a picture, so that customers can review exactly what they are buying before they pay.

The order list is built by OrderAdapter from storefront line items. When it binds a row, it probably takes the image from the variant or from the first product image edge without checking that one exists. A line whose variant image is null and whose product images list is empty then fails before the title is set. Leaving such lines out of the order would hide what the customer is paying for. So I'd rather make the image lookup tolerate missing data, leaving the picture empty or using a placeholder, and always fill in the title. I'd also cover the mixed case where only one of the two image sources is present.

For the test, I'll drive the adapter directly through createViewHolder and bindViewHolder, using a FrameLayout parent and the Robolectric application context. The test binds a line with no images and asserts that product_title reads "P2". The fixture comes from the shared line helper in ShopTest, which builds exactly that imageless item.